The guard helpers that the adapter callbacks consult are read through a mix of getter names such as getIndex, getOfferIndex, getOffset, getStatus, getLimit, getMode, getLevel, getCount and getCode. These names say nothing about what the value is used for. Every call site should read the guard value through one uniform name, so the gating logic is easy to read and audit.

In this adapter callback, getAdapter returns null unless IndexHelper.getIndex() is negative. notifyLoadFail does nothing unless MyOfferHelper.getOfferIndex() is positive. The same kind of value is read under a different name in each helper class across the TT banner, OnlineApi interstitial, Adx splash and GDT request and reward classes. A reader can't tell that all of these are the same kind of guard. I'm switching every call site to guardValue() on its helper class.

This is a rename only. Each comparison (>= 0 returning null, <= 0 returning early) stays exactly as it is. A wrong flip of < versus <= would silently change which branch runs, so the operators must not be touched. The helper classes, among them IndexHelper, MyOfferHelper, ConstantsDirectly, ConstantsGdtA, ConstantsGdtB and ConfigHelper, need the method itself, and the other call sites that aren't listed here still need a look. I'm not keeping the old getters as aliases, because that would leave two names for one thing. A test should pin down that each helper still returns a value or null at the same guard boundaries as before, especially at zero.